The all-files view in Folders lists every file that has a MIME type, so archives and documents appear next to media. For example, Pictures shows three items, including a zip. The view should list only video, audio and image files, and a bookmarked folder should list the same items.

Today the ALL_TYPES query in FoldersLoader selects "mime_type IS NOT NULL". That matches every row of the files table that has a mime type, so the zip in Pictures is counted and the folder shows three items. I'll narrow it to three LIKE patterns on mime_type: video, audio and image. The folder count should then match the media the other views already show. BookmarksFragment builds its own selection for this default case. It needs the same filter, with the three patterns placed before its existing folder argument, so that reopening a bookmark lists exactly what Folders listed. Because the zip no longer appears, the unzip path through FolderChooser can't be reached from the list anymore.

For the tests, FoldersTest should pin the exact rows: "Pictures | 2 items, 20 B" along with the unchanged Songs and Videos rows. FilesTest no longer reaches the zip. It should instead check that Pictures lists only b and a. BookmarksTest should bookmark Pictures from type 0 and check that the reopened folder also shows only the images.